The task progress photo screen no longer compiles against the updated view model and photo adapter. The in-progress comment field has a different name now, and the valid photos are read through a getter. Commenting and the photo slider preview need to keep working as before.

Right now, when the comment sheet finishes, the activity writes the temporary comment to `viewModel.inProgressComment`. It then calls `updateTaskComment(totalCommentCount)` and `resetHasNewComment()`. In `onPreviewPhoto`, after a 500 ms delay, it reads `mPhotoAdapter.validPhotos`, maps each entry to a string, and opens the slider at `position`. The view model and adapter probably now expose `inprogressComment` and a `getValidPhotos()` method, so both references break. Sibling screens are moving to getter calls and renamed callbacks in the same way.

I could add alias members back on the view model and adapter. That would leave two names for one value, so I will fix the call sites here instead. The behaviour should not change: the same comment gets stored, and the slider gets the same list with the same start page. A test should check two things. First, after a comment finishes, the view model holds the temporary comment and the count is updated. Second, previewing opens the slider with every valid photo, starting at the tapped position. Other users of the old names still need a look.